The enum scalar adapters, starting with the one for `CrmContactVendor`, decode values through the enums' `safeValueOf` lookup, which the enum models are moving away from. Every adapter should use the enums' current raw-value lookup, so the adapters build against the updated models and keep decoding as they do today.

`RefScalarAdapter.fromJson` reads a string with `reader.Z()`, forces it non-null with `!!`, and passes it to `CrmContactVendor.safeValueOf`. A JSON null therefore fails at the `!!` before any lookup runs, and that stays true. The enum companions now provide `fromRawValue`, so I am switching this adapter and the sibling adapters (`CreditType`, `LoanType`, `LockPeriod` and the rest) to it in one pass. Patching only some of them would leave a mix of lookups. `toJson` does not change. I also need to import `E3.Z` and `E3.y` here, probably so that the `Z()` read on the reader resolves. What `y` is for is unclear, so I need to check whether it is actually used.

I still need to look at how `fromRawValue` handles an unrecognised string, because it may fall back to an unknown entry or it may throw. Several sibling comments still name `safeValueOf`, so they should be reworded. Tests should cover three things: a known raw value decodes to its entry and round-trips through `toJson`, an unknown string behaves as intended, and a null still throws `NullPointerException`.